Several test classes each keep a private copy of the same steps that measure and lay out a RecyclerView at a fixed size and return its first row. The looper-waiting helper also lives on its own. Tests should share one place for these screen-handling steps so the copies stop drifting apart.

Right now the Waiting helper only idles the main looper until a condition holds, failing after 400 tries with a 25 ms sleep between them. Laying out a list to reach its first row is written separately each time. ManualPacksTest has firstCell, StickersTabTest has layout, and DownloadablesTest inlines the measure and layout calls with 1080 by 1920 exact specs. These are the same steps under different names. I'll rename Waiting to Screens and give it a firstRow helper alongside until, so the class covers what tests do with screens. I'm keeping a single class rather than adding a second one because both helpers are thin and the test files already depend on Waiting everywhere.

The rename means every Waiting.until call has to change, including the two in this test and the one in V2MainActivityTest, and the private copies have to go. In DownloadablesTest I must keep the looper idle that follows the layout before asserting on the dialog. The behavior of until itself does not change, so the existing tests serve as the check that nothing regressed.